The settings-screen click listeners, including the ringer-mode one, still use the old analytics import, permission-helper call and activity mute field and method names. They no longer match the renamed shared code. Bring them in line so the app builds, with tap behaviour unchanged.

Right now the ringer listener imports Analytics from common.analytics.events and calls PermissionHelper.markExternalLaunch before opening the notification-policy access screen. It also writes activity.isSilent and calls activity.applyRingerMode. The shared helpers and the settings activity have probably been renamed. Analytics now lives in common.core.util, the launch hook is stopBackgroundTask, and the activity exposes muted and applyMute. I'll update the references rather than add forwarding aliases, because keeping two names for one thing only invites drift. The fragment, Bluetooth, Wi-Fi, location and roaming listeners need the same treatment.

Behaviour must not move. The "sound" event is still logged first. The flag is still taken from getRingerMode() == 0 before the mute call. Without policy access, the helper call still comes right before startActivityForResult with request code 11. A test should pin these three points: the event, the flag value passed into applyMute when the ringer mode is 0, and that ungranted access launches the settings intent with code 11.